The archive-opening dialog casts `drad` to `DrawerAdapter` before calling `swapFiles` and `invalidate`. If `drad` already has that type, the casts are redundant. They add noise and lint warnings and make the dialog harder to read. The wanted result is the same behaviour with the needless casts gone.

In `OpenArchive`, the click handler picks the destination file `out` for the chosen archived file, then calls `((DrawerAdapter)drad).swapFiles(in, out)`. On the last-file path it calls `((DrawerAdapter) drad).invalidate(view)` as well. Elsewhere in the same handler `drad` is used directly, as in `drad.getContext()` and `drad.fm`, so `drad` is probably already typed as `DrawerAdapter`. That makes both casts no-ops that only trigger redundant-cast warnings. This fits a wider cleanup of the same kind: dropping a needless `(Integer)` cast in `UriMover`, and dropping array wrapping around varargs in the crash reports.

I will call the methods on `drad` directly rather than add a new local variable, because no conversion is needed. I still need to confirm the declared type of `drad`. If it is a supertype, removing the casts will not compile. Behaviour does not change, so there is nothing new to test beyond the project compiling. Opening an archived file should still swap the files and refresh the drawer.